Several screens pass bare numeric literals where a colour or a mode is meant. The stage list's divider colour is given as 0, and similar spots exist elsewhere. Readers have to guess what each value means. These should read as their named intent, with behaviour unchanged.

In AllStagesFragment, the list's HorizontalDividerItemDecoration gets color(0). That works because 0 is a fully transparent ARGB int, so the divider is just a gap of R.dimen.xsmall_margin. But a bare zero reads like a placeholder or a bug, not a deliberate invisible spacer. I'll pass Color.TRANSPARENT and import android.graphics.Color. It is the same int, so the spacing and look stay the same. I'm not dropping the decoration or switching to a plain spacing decoration: the comment and the sizeResId show the builder is meant to give spacing, and swapping mechanisms would risk changing the layout for no gain.

The same clean-up applies elsewhere for consistency. The documents list divider uses color(0), and TermsActivity's WebView background uses 0x00000000. DashboardPagerAdapter passes a raw 1 to FragmentPagerAdapter, which should be BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. RefreshListFragment has a redundant it?.let { it }. None of this should change behaviour, so the checks are that it compiles and that the dividers still render as transparent gaps. Any existing UI test should still pass without changes.